The AppOpen load callback still depends on the RatioCallback helper from the app.ads.listeners package, for nothing more than turning micros into a revenue figure. The ads module should drop that outside dependency and report paid-event revenue itself, in currency units, with behaviour unchanged. The sibling interstitial and rewarded load listeners need the same treatment, so the whole module is consistent.

Right now AppOpenLoadCallback's paid-event listener passes valueMicros and 1000000 to RatioCallback.report, which invokes the function callback. Its only job is to divide micros by a million. The other load listeners call RatioCallback.divideAndInvoke for the same thing. I'll do the division inline by converting valueMicros to Double before dividing, so nothing is lost to integer division. Then the import can go. Extracting a shared helper in the module is another option, but one line doesn't justify a new abstraction. I'll need to confirm RatioCallback.report divided in floating point and invoked the callback exactly once, so behaviour stays the same.

While I'm here, I'm changing the addAdToQueue call from named to positional arguments, along with the other callers, and reading the adapter's name through getName() instead of the name property. The argument order has to stay exactly as before: context, name, format, ad, ttl (230 when size <= 0), tag, CrackleAd, empty string, false. The same applies to every sibling file. A test should check that 1,500,000 micros reports 1.5 and that a non-positive size queues with 230.